In the private-letter list, each row shows the letter's comment in the distance field, so the comment field stays empty. When the list scrolls and rows are reused, a sender's avatar that loads late can land on a row that now shows a different letter. Each row should show its comment in the comment field and only its own sender's avatar.

Right now getView writes letter.getComment() into viewHolder.tvDistance, which is the wrong view. The comment should go to tvComment, and the distance field should stay empty. For the avatar, the loader is given a throwaway ImageView. The callbacks then set the picture on the holder's ivheadimg that was captured when the load began. Rows are recycled, so that holder may already belong to another letter by the time a load finishes. A slow load for an earlier letter then overwrites the current avatar. The failure callback has the same problem, because it resets the image to R.drawable.icon.

I'll remember which address each row last asked for. Before starting a load, I'll store the url (getHeadLogo() + "@80") as the tag on ivheadimg. In both onLoadCompleted and onLoadFailed, I'll change the view only if the tag still equals that url. The last request for a row then wins, no matter which load finishes first. Cancelling the earlier load isn't an option because the loader only sees the temp view.

The test should build two letters with avatar images of different sizes. It renders row 1 and checks that the comment sits in receive_comment_tv and that receive_distance_tv is empty. It then reuses that row for letter 0 and again for letter 1. After the first letter's avatar is cached, the avatar must still have the second image's width. The photo helper moves into AppTestBase so this test can use it.